The lock connection class has been reworked. It now does its Bluetooth work on its own worker thread and reports through connection listeners, not through a single manager hook. The manager still builds connections the old way, reads authentication from the old auth info, and expects every callback on the main thread. So it no longer fits. The manager needs to work with the reworked connection, and apps must still get their connect, service and status events on the main thread. Authentication state, the data channel and connection bookkeeping must stay correct, including when a connect fails or an old connection goes away.

Today BleManager takes the ConnectSetup stored for the MAC in `connect`, or a default one. It builds the lock protocol with `setup.createLockConnection()`, passes that into the BleConnection2 constructor, and calls `connection.connect(callback)` with the app's callback directly. The connection then calls `onConnectionChanged(connection)` back on the manager. That method clears the connecting entry in ConnectionStateHolder and drops the connection from the map if it is down, still the mapped one, and released or not auto-reconnecting. It also tells `connectStateListener` whether the connection is up. `isAuthenticated` asks `getAuthInfo().isAuthorized()`, and several places key the map by `connection.getAddress()`.

The reworked BleConnection2 breaks all of this. It is constructed from just the context and the device. It owns its own LockConnection, pair callback, queues and a WorkHandler thread. It notifies a list of ConnectionListeners, and `connect` takes the device plus a callback. Callbacks from it can now come from the worker thread, not the main thread. The address comes from `getConnectParams().getAddress()`, and the data channel is `getPairCallback()`.

I make the manager itself a ConnectionListener and register it on each new connection. The app's BluetoothDeviceCallback is wrapped so every event is posted to `mainHandler`, and a null app callback means nothing gets posted. I could have the connection post to the main thread itself, but it already has its own handler thread, and the promise that callbacks arrive on the main thread is made in this class's doc. So the wrapping belongs here. Since the connection no longer receives a setup, I expose a per-MAC lookup that hands out the stored setup once, or a fresh default. The connection probably calls it while building its lock protocol, and I still need to confirm that. I also expose a removal entry point for a connection that is down for good. It only drops the map entry if that entry is still this same connection, so an old connection shutting down cannot evict a newer one to the same MAC. It clears `currentConnection` if it points there. A setter for the current connection changes nothing when the device has no connection, but clears it when given null.

Authentication moves to the device's connection state. `onAuthResult` writes `authenticated`, and `onConnectResult` clears it on failure, so a failed reconnect never reports a stale authenticated lock. `isAuthenticated` then reads that flag, still only when the connection is up. `onConnectResult` posts to the main thread both the ConnectionStateHolder cleanup for the device and the `connectStateListener` call. That listener now gets the connect result rather than `isConnected()`. `onConnectionStateChanged` needs nothing here for now.

Other things follow from this. `cancelConnecting` and both `disconnect` variants must key by `getConnectParams().getAddress()`. `getDataChannel` returns the pair callback. The auto-reconnect check leaves the manager, so I need to check that the connection calls the removal method when it gives up. ConnectionStateHolder must accept a device for `remove`. Any other callers of the old `onConnectionChanged` need a look.

A test should pin down several things. App callbacks and the connect-state listener run on the main looper even when the connection reports from its worker thread. A failed connect leaves `isAuthenticated` false. A stored setup is used once and then the default comes back. Removing a stale connection keeps a newer one for the same MAC in place.